The permissions screen's view model does not line up with the shared MVI base class and analytics builder it is built on. Its event-to-result and result-to-effect functions return untyped streams, so the compiler cannot stop a branch from emitting something that is not a permissions result or view effect. The analytics calls also use an older way of naming tracked events on the builder. I want this view model to declare its permission event, result and effect types exactly. It should name tracked events the way the builder now expects, while sending the same analytics names and properties as today.

Right now `eventToResults` takes and returns `Observable<*>`, and `resultsToEffects` returns `Observable<*>`, even though the class already has distinct types for events, results and effects. Inside, `eventToResults` merges one branch per event type with `Observable.mergeArray`. Each branch filters with `ofType`, tracks an analytics event, then maps to a result. `resultsToEffects` uses `concatMap` over `ISPermissionsResult`, so effects stay in result order. Each analytics call starts with `analyticsDataBuilder.withName(...)` and adds props like `type` and `action` in an `apply` block.

The star projections mean any branch could emit an unrelated object and it would still compile, which is the problem. I want `eventToResults` to take `Observable<ISPermissionsEvent>` and return `Observable<out ISPermissionsResult>`, and `resultsToEffects` to return `Observable<out ISPermissionsViewEffect>`. I use `out` because `mergeArray` and the `when` inside `concatMap` infer a common subtype, not the exact base type. A covariant return lets those inferred types fit without casts. A Kotlin override can't simply swap its parameter type, so I still need to check that the base view model's generic declarations match these signatures. Adding casts in each branch would be the other option, but it is noisier and hides mistakes instead of surfacing them. For analytics, I'll switch each call to `analyticsDataBuilder.forTracking(...)` and keep the event names and `apply` blocks the same. I still need to look at the builder to confirm that `forTracking` behaves like `withName` for these calls.

Tightening the types may expose a branch that doesn't actually produce an `ISPermissionsResult`, or an effect arm of the wrong type. If so, it's a real bug and I fix it where it is. The screen-load branch records its permission props before picking a result, and the comment there says so. Swapping the builder call must not move that tracking or make it conditional. No other file should need to change, as long as the base class and builder already provide these signatures.

Tests should check that each button event tracks "permissions.button_clicked" with the right `type` ("location" or "notification") and `action` ("dismiss" or "grant"), and that screen load tracks "permissions.view_appear" with `has_location_permission` every time. They should also check that each event maps to the expected result type, and that `resultsToEffects` keeps effects in result order, including the `HasAllPermissionsResult` effect, which depends on `isFromOnboarding`.